On the goods-check edit screen, the app can crash when the user leaves while a modify request or an image upload is still running. The late result gets delivered to a view that no longer exists. Late results after the screen is closed should be ignored quietly.

In GoodsCheckEditPresenter, the onNext of the modify request calls mView.showModifySuccess or the failure path without any check. The UploadListener callbacks work the same way. On success they go on to judje for the next image, and on failure they call mView.showUploadImageResultFail. If the view has been detached in the meantime, mView is probably null or stale, so these calls fail. BasePresenter already offers isAttach(), so I guard each callback with it rather than adding unsubscribe logic or weak references. In onUploadSuccess I return early, which also stops the chain. That way no further images are uploaded after the screen goes away, and that is the behaviour I want.

The failure callback still stops the walk at the first failure. When attached, it keeps reporting to the view. A test should detach the view before each callback fires and check two things: mView is never touched, and judje is not called again.